Some screen tests are flaky. After a step that makes the app send a network request, such as clearing the message search box or resuming the main screen in the match flow, the test goes on before the reply has come back and been handled. A late reply can then change the screen in the middle of the next assertions. Tests need a dependable way to wait until every request the app has sent has been answered and its callback has run on the main looper.

The test helpers have waitFor, which polls a condition with short sleeps and throws "timed out waiting" if the condition never holds, and idle, which runs the main looper. Neither knows about requests still in flight. The tests can only wait on something they can see, like a name appearing in a view. The app's requests go through OkGoUtils, which holds an OkHttp client in a private static field called client. The right signal is that client's Dispatcher: when getRunningCallCount() and getQueuedCallCount() are both zero, every call has finished on the network side. The callbacks are probably posted to the main thread, so I still need to run the looper once afterwards to deliver them.

I will reach the field by reflection instead of adding a getter to app code just for tests. That means importing java.lang.reflect.Field, so the fully qualified name in forgetLastClick can become the short form. The edge case is a callback that starts a new request. A single drain-then-idle pass may not catch it, so callers should settle at the points where the chain is known to stop. The two flaky spots get a settleReplies call: one after tapping iv_clear in the message search test, and one after the resume wait in MatchTest. In those tests, the later assertions then run after the replies have been handled.